The profile grid adapter still sends its like, delete, reload-after-delete and user-lookup requests through the old ApiClient. Other screens (the home feed adapter, the photo screen, the user home screen) are being moved to the live-service API class in the same pass. Leaving this adapter behind splits one profile's actions across two clients, so fixes and server changes made in one place would not reach it. The adapter should make all of these requests through the same API class as the rest of the app, with the same arguments, callbacks and on-screen results as today.

Right now the adapter reaches the server through static ApiClient methods in six places. Three are likePost calls, each made after the like flag is set and the icon switches to like_down. One is deletePost in the owner-only branch of the options dialog, and after a successful delete it calls getUserPost with profileFragment.userId, Integer.MAX_VALUE as the start cursor and 18 per page, then rebuilds the list in single-column mode. The last is getUserInfo, which the user lookup calls with the loading progress made visible; the callback hides it again. Every call passes profileFragment.getHostActivity() as the context.

The reason to change this is consistency, not a fault in the logic. The feed adapter, PhotoActivity and HomeUserActivity are being switched from ApiClient to LiveApi, and this adapter runs the same profile actions. If it stays on ApiClient, two clients serve one screen family, and a change to either one only half applies. So the job is to point the same calls at LiveApi.

I prefer a plain one-for-one swap over any reshaping. One alternative is to route these calls through the fragment. Another is to keep ApiClient as a thin forwarder. The first grows the change past its purpose. The second hides which client a screen really uses. Keeping the method names, argument order and listener types (SimpleResultListener, OutcomeCallback, FeedListFetchListener, UserFollowListener) lets every anonymous callback body stay exactly as it is. That means the progress handling, the rebuild with the new FeedAdapter4 and the guards around each like stay the same. That only works if LiveApi has static methods with these exact signatures and the same callback interfaces. I still need to check this, and add an import if LiveApi lives in another package.

The guards need care. The like branches here are gated on !profileFragment.app.isOnline(), while the home feed adapter gates on !isLikeRequestDisabled(). This swap does not touch those conditions, so whether a like request is sent at all is decided the same way as before. Whether the isOnline guard is right probably deserves its own look, kept apart from this swap. The ownership check against USER_ID before delete also stays the same.

Beyond this file, I should search the project for any ApiClient call sites left over. Then I can decide whether ApiClient still has callers or can be retired later. A test should confirm that a like, a delete, the reload after delete and a username lookup each reach LiveApi with the host activity and the same arguments. The reload should still request page size 18 from Integer.MAX_VALUE. The loading progress should end hidden whether the lookup succeeds or fails.